The plan title on the plans screen does not compile. The modifier built for the title is handed to TileComposablesKt.styledText, which expects a j1.Modifier, so the types do not match. The plan tile should build and show its title with the same padding, style and colour as before.

PlansScreen builds titleModifier by calling Layouts.paddingEach, which returns a Modifier3. It then passes that value straight to TileComposablesKt.styledText, whose modifier parameter is a j1.Modifier. The screen is partway through moving between two names for the same modifier chain, and this call still has the wrong static type. The smallest fix that keeps everything else the same is to cast titleModifier to j1.Modifier at the call site. I could add an overload of styledText that takes Modifier3, the way ChannelComposables gets a ChannelRow overload that casts its composer. But this is the only call that needs it, so a local cast is plainer. The cast only holds if a Modifier3 really is a j1.Modifier at runtime, and I still need to confirm that. If it is not, this fails with a ClassCastException when the screen renders.

Everything else in the call stays as it is: titleStyle, the 4.83 size, the two-line limit, Colors.colorSurface, TextStyles.body, the sp value and the changed flags 1772928, 0. The nearby fixes to the catalog tiles, reminders and navigator are separate pieces of the same build repair. A test should render a plan tile and check that the title appears with its bottom padding.